Alert and panel bindings push text into their title and message views on every rebind where the flagged field is dirty, even when the value is identical. That causes needless text resets and relayouts. Bound text should only be applied when it actually differs.

In the alert confirmation panel binding, the dirty-flag checks for titleText and messageText always call TextViewBinding.setText with questionLabel and messageLabel. A dirty bit tells me some input feeding that expression changed, not that the resulting string differs. An unconditional setText can still make the view redo its text handling, probably including measurement and layout, and on a frequently rebound alert panel that adds up. I want the write to happen only when the new text differs from what the view already shows, so I route these calls through a compare-before-set helper, setTextIfChanged, on TextViewBinding.

I keep the dirty-flag masks as they are, since they still decide when the value is recomputed. The comparison is a second guard on top of them. The same swap is needed in the other generated bindings that write text this way: the quick-actions volume text, the alert dialog's title, subtitle and message, the trial banner texts, and the rest.

The helper must handle null on either side and compare by content rather than by reference. It also has to treat spans as text that can change. A test should pin down two things: a rebind with equal text leaves the view untouched, and changed text is applied.